On the update-profile screen, the nickname and phone text-change streams are subscribed on a background thread, while the text watcher they attach to is a view that must only be touched from the main thread. This can crash or misbehave when the screen opens. Both streams should subscribe on the main thread.

In UpdateProfileActivity, both RxTextView.textChanges streams, for nicknameInputView and phoneInputView, use subscribeOn(Schedulers.io()). Subscribing to textChanges attaches a TextWatcher to the EditText, so that setup runs on an io thread. RxBinding probably checks for the main thread during subscription and reports an error when it is not there. Even without that check, touching a view off the UI thread is wrong. The observeOn(AndroidSchedulers.mainThread()) that follows only moves the downstream emissions. It does nothing for the subscription side effect.

The fix is to subscribe both streams on AndroidSchedulers.mainThread(). I keep the existing observeOn so the chain stays the same in every other respect. skipInitialValue, the UpdateProfileCallbacks ids 3 and 4, and adding the streams to disposables all stay as they are. Once neither stream uses Schedulers, its import goes. A test should check that opening the activity and typing in either field reaches the callback with no threading error, and that onDestroy still disposes both subscriptions.